In RegistrationPresenter, callFooter stores the result of requestFactory.getPath() in a variable called userAgent, and its doc comment also calls that value a user agent. It is a path, not a user agent, and the mislabel invites misuse. The naming and comment should describe what the value really is.

callFooter gets requestFactory.getPath(), builds headers with headersBuilder.buildFor(Api.GET_STATIC_TEXT_FOOTER), and passes both to staticTextService.getTermsFooter. The local holding the getPath() result is named userAgent, and the Javadoc says the user agent comes from getPath(). The value is the path, so someone reading this could think getTermsFooter gets a user-agent string, or could later put a real user agent in that slot.

I'll rename the local to path and reword the comment to say the path is passed with the footer headers. This is only a rename inside one method: the value, the call order and the subscribeOn/observeOn and error handling stay as they are. The parameter name in getTermsFooter's declaration probably deserves a look for the same mislabel, but I'm not changing it here. No behaviour changes, so existing tests that check the argument passed to getTermsFooter should still pass unchanged.